The encryption daemon is hard to read and carries a needless step. Its three helper fields are named `normalText`, `plainText` and `writeintfile`, and those names say nothing about what the objects do. After Base64-encoding the ciphertext, the code turns the bytes into a UTF-8 string and straight back into bytes. The default thread priority is a bare "norm" literal inline rather than a shared project setting. I want clearer names, the redundant conversion gone and the default taken from the project's central constants. The daemon's behaviour and the bytes written to the intermediate file must not change.

The daemon holds three static helpers. An `encrypt` instance is stored in `normalText`, a `getDataFile` in `plainText`, and a `writeEncFile` in `writeintfile`. The names are misleading. `plainText` reads like the data rather than the thing that reads it, and `normalText` is the object that encrypts. I'm renaming them to `encrypter`, `plainTextReader` and `interFileWriter`, so each name says what the object does and, for the writer, which file it targets. They're private static fields, so the rename is local: the declarations, the assignments in the setup method and the three call sites in the run loop.

The loop reads a file into bytes, encrypts it with `encryptKey` and `xform`, then Base64-encodes the result. It currently wraps `Base64.encodeBase64(encryptedText)` in `new String(..., "UTF-8").getBytes("UTF-8")`. Base64 output is pure ASCII, and ASCII decodes and re-encodes in UTF-8 byte for byte. So the round trip gives back an identical array and only costs an extra string and an extra copy. Using the encoder's byte array directly keeps the output to `writeToFile` the same. That is the main edge case to be sure of. It holds only because the alphabet is ASCII, and that is true of standard Base64 (line breaks included, if the encoder adds them). I'm keeping `encodeBase64` as is rather than switching to another encoder variant, so line-wrapping behaviour stays whatever it already is.

I'm also asking whether dropping `getBytes("UTF-8")` changes the exceptions in that try block. The `UnsupportedEncodingException` path disappears. The surrounding handling probably catches a broader exception type, so removing one source of it should still compile. I'll check that no catch clause becomes unreachable and trips the compiler.

For the thread priority, the fallback passed to `config.getProperty("encutil.daemon.thread.priority", ...)` is the literal "norm". I want it to come from `ENETGlobalConstants`, which the file will import, under a constant named for the encryption thread's default priority. That constant has to exist in `enet.constants.ENETGlobalConstants` with the value "norm", otherwise `ThreadUtil.getPriority` gets a different default. I need to confirm it is there or add it alongside this change. A central constant is better than a file-local one because other daemons probably resolve priority the same way, and sharing the default keeps them consistent.

I'm leaving `THREAD_NAME`, the sleep-interval parsing, the move to `cipherTextPath` and all the log messages alone. Their texts still use words like "PlainText" and "CipherText", which match the new names well enough.

A test should pin down that the intermediate file's contents are byte-identical to `Base64.encodeBase64` of the ciphertext for a known key and input, ideally including a payload long enough to exercise any line wrapping. Another should check that with no priority property configured, the thread's priority still comes out as the "norm" mapping from `ThreadUtil.getPriority`.